Settings access is being folded into a single helper, so the activity base class no longer builds: it still reaches for the old helper location and its old preferences field. The saved-category logic must keep working unchanged against the unified settings store. The shared callback interface also declares nothing, so code that uses it has no way to hand a result back to its caller.

Right now `saveSelectedCategory` gets the helper from the storage package and reads and writes "selected_cat_names" through its `sharedPreferences` field. Each category is stored wrapped in single quotes and joined with commas. The contains check uses the quoted form, so "Art" is not matched inside 'Artistic'. Both writes use `commit()`. The settings helper now lives in the prefs package and exposes a single `preferences` field backed by "app_prefs". Other classes such as `AppUtils` and `HomeActivity` are switching to it at the same time. I'm repointing the import and the three field accesses instead of keeping an alias for the old name, because two names for the same store would only invite drift. The category logic itself stays as it is. One thing still needs a look: whether the old storage helper used the same file name. If it didn't, categories saved before this switch would seem to vanish.

I'm also giving `BaseCallback` an `onResult(Object)` method so callers can actually receive something. Every existing implementer, including anonymous classes, will now fail to compile until it implements that method, so I need to search the project for them. A test should confirm that saving "Nature", then "City", then "Nature" again stores 'Nature','City', and that saving "Art" after 'Artistic' appends it rather than skipping it.